The task model now exposes its data under new accessor names: title, quadrant, task id and description. The task editing screens already read and write through these names, but the snooze dialog still uses the old ones. Snoozing a reminder should keep working as before. It should reschedule an alarm carrying the task's name, its category and its id, based on the stored due date, so that snoozed reminders stay consistent with tasks saved from the editing screens.

The snooze dialog builds the AlarmReceiver intent from getTaskName, getPriority and getId. It uses getId as the PendingIntent request code with FLAG_CANCEL_CURRENT, so a snooze replaces any pending alarm for that task. It also reads the due date from getDueDate and parses it with the "dd MMM yyyy, hh:mm a" pattern. The save path in NewTaskActivity now stores the name through setTitle, the priority through setQuadrant, the id through setTaskId and the formatted due date through setDescription. The old accessors here are probably gone or no longer populated. I map each call to its counterpart: getTitle for the message, getQuadrant fed into priorityToCategory, getTaskId for both the extra and the request code, and getDescription for the date string.

I keep the mapping one-to-one rather than reworking how the category or date is stored. That way the existing behaviour holds. A quadrant outside 1 to 4 still sends an empty category. An empty description, or one in any other format, still yields a null date and no snooze alarm. Other readers of the old accessors probably still need a look. A test should check that the intent carries the title, the category and the task id, that the request code equals the task id, and that a description in an unexpected format schedules nothing.